The Robolectric test classes, ToolsTest among them, each repeat the same scaffolding. They start the stub server in setUp, stop it in an @After method, and walk through a signed-in start by hand: save a login session, launch the launcher intent, then wait for and check the dashboard. The copies are starting to drift, and a forgotten teardown would leave a server running. I want each test class to get its stub server and a signed-in start from one shared place, so the test bodies only hold what is being tested.

Today ToolsTest keeps a StubServer field that it fills from AppRun.startServer() in setUp and stops in tearDown. setUp then calls FestivalUtils.saveLoginSession with demo credentials, launches the package's launch intent through AppRun.launch, and asserts that the next started activity within 15 seconds is DashBroadActivity. PosterMakerTest and SettingsTest carry near-copies of this. The lifecycle is the part most likely to go wrong. A test class that forgets @After keeps a server alive, and PosterMakerTest's tearDown mixes stopping the server with its own gallery cleanup.

I'm putting the server lifecycle in an ExternalResource nested in AppRun as Server. Its before starts the server and its after stops it, so test classes declare it as a public final @Rule field. A JUnit rule rather than a shared base class keeps the classes free to extend nothing, and the rule's after runs even when the test fails. Tests that need the base URL go through get(), which is why SettingsTest moves to server.get().baseUrl().

The signed-in launch becomes AppRun.signedIn("1", "demo-session-1"). I expect it to save the session, launch the app and check that the dashboard starts, much as the inline code did. That lets ToolsTest drop its DashBroadActivity, After and StubServer imports and its tearDown method. The rule's before runs ahead of @Before, so AppRun.app() and the prefs still work in setUp. Since waitFor now advances the looper clock, delayed posts may fire where they did not before, and that is worth watching in the tools tests. The existing tool tests should still pass unchanged, which pins down that the shared start reaches the same state as before.